The shared web screen only gets a base address and a loosely typed data string. Callers such as Club, Highlights and More cannot say which page to open or what heading to show. The screen should take the page URL and its title directly.

Today the "WebView" scope builds CustomWebViewViewModel from three positional Strings: rootRoute, baseUrl and data. The view model gets data and baseUrl, and its router is built from the AppNavigator qualified by rootRoute. The view model is moving to title and url, so this module has to follow. The new More rows carry a name and a url, which fit that pair. I keep the parameter shape positional and all Strings and update the comment to the new order: rootRoute, url, title. Switching to a parameter holder type would stop swaps at compile time. But it would touch every caller, so I am holding that back.

Because url and title are both Strings, a caller that swaps them still compiles. Every place that opens this scope needs a look so it passes rootRoute, url, title in that order. The CustomWebViewViewModel constructor and its uses of baseUrl and data also need updating. A test should open the scope with distinct values and check that the WebView loads the given url and the screen shows the given title.